On the Templates tab, a signed-in non-VIP user who tries to create a template sees only a brief toast and is pushed straight onto the VIP page. Instead, they should be told that VIP is required and asked to confirm first, so they can decline and stay where they are.

Right now, in the TemplateTabFragment click handler, the code checks presenter.isVip(). When that is false, it calls showToastRes with tv_open_vip_with_create_template and then openPage(VipActivity.class) straight away. The toast is easy to miss, and the jump to a purchase screen is not something the user asked for. I want to reuse the project's ConfirmDialog with a DialogCallback. I pass it the same string resource and only call openPage(VipActivity.class) from onConfirm. If the user cancels, they stay on the tab. I keep the early return so the create screen never opens for non-VIPs.

The order of checks does not change. The earlier branch that returns before the VIP check still runs first, and VIPs still go to CreateTemplateActivity. I need to import ConfirmDialog, DialogCallback and android.app.Dialog. A test should tap create as a signed-in non-VIP and assert that a dialog appears and nothing is launched yet. Confirming should open VipActivity, and dismissing should leave the tab in place.